These small callback classes implement homegrown interfaces (ThunkCallback, SingleParamCallback) and return UnitValue.UNIT. Because of that, they cannot be handed directly to Kotlin or Compose code that expects standard function types and Unit. They should implement Kotlin's own function interfaces and return the standard Unit, so they interoperate without adapters.

DispatchAction8 implements ThunkCallback and switches on kind. Case 0 sets the AskContext selection to the AskSelection argument. The default case casts target to SingleParamCallback and invokes it with a TopicRecord. Both branches return UnitValue.UNIT. The wrappers in this group, such as RecordClickAction, ActionInvoker8, HapticAction and InvokeActionAdapter, all follow the same pattern. So it makes sense to migrate them together onto kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE. I could keep the custom interfaces and make them extend the Kotlin ones, but that still leaves two Unit values and pointless bridging. Moving everything over outright is cleaner.

The behaviour of each branch stays the same. Only the interface, the cast in the default branch and the returned Unit change. Every place that builds DispatchAction8 or passes a SingleParamCallback into it probably still needs a look, so the new Function1 cast does not fail at runtime. A test should check that case 0 updates the selection, that the default branch forwards the TopicRecord, and that invoke returns Unit.INSTANCE.